The player screens have collected small lint and readability problems that make the code noisy to read and review. StreamingActivity writes fully qualified android.view.View constants even though View is already imported. It calls toString() on a value that is already a String. It keeps a misspelled temporary that is used only once. It wraps a delay literal in a redundant conversion. The sibling player fragments have the same kinds of warnings. I want these cleaned up so the IDE warnings go away and the code reads consistently, with no change to runtime behaviour.

In StreamingActivity, hideSystemUi sets systemUiVisibility on the streamingPlayerView from a chain of flags: low profile, fullscreen, layout stable, immersive sticky, layout hide navigation and hide navigation. Each flag is spelled with the full android.view.View prefix. The file already uses the short name View, for example in openPopUpMenu(v: View), so the prefix adds nothing. In the error handling, errorString comes from error.localizedMessage and has passed an isNullOrEmpty check, so smart cast makes it a String and toString() is redundant. The PIP branch builds PictureInPictureParams into a local named pipBuilde, which is misspelled, and passes it straight to enterPictureInPictureMode. The time-updating runnable calls postDelayed with (1000).toLong(). The parameter is a Long, so a plain literal is enough.

These are all warnings, not bugs. The fix is to shorten the flags to View, drop the extra toString, inline the params builder, and pass 1000 directly. The OR of the flags stays the same, and so does the 1000 ms delay and the self-reposting order in the runnable. The toast text and LENGTH_LONG stay the same, the fallback order stays the same, and playWhenReady is still forced on after entering PIP. I deliberately keep error.message.toString() in the second branch. There the value is a nullable property read and smart cast does not apply cleanly, so removing toString() would need a !! and that is a separate decision.

The same pass runs over the other player screens. FragmentPlayer and FragmentTailor compare Util.SDK_INT to the bare 24, which should become Build.VERSION_CODES.N. They also hold one-shot duration locals, var where val fits, `?: throw NullPointerException()` where !! says the same thing, and setText calls that could use property syntax. FragmentPlayer's Toasty calls pass a literal 1 where Toast.LENGTH_LONG is meant. ContentBottomSheetDialogFragment has a stray semicolon and some needless locals. Those files probably need Build and Toast imports checked.

Because behaviour must not move, a test should pin down the results rather than the syntax. hideSystemUi should still set the same flag combination. The error toast should still show the localized message when present and fall back in order. The current-time text should still update once a second. A compile plus a quick manual check of PIP entry should be enough.